The customer detail fragment, CustomeView, uses terse local names such as prB, bA, tName and bi. They say little about what they hold, so the due-amount calculation and the hand-off to the payment screen are harder to read than they need to be. The same kind of cryptic names turn up in the neighbouring customer-list, payment and login screens. I want these locals to have descriptive names so the code explains itself when someone next touches billing or navigation. On-screen behaviour, stored data and network calls must not change.

In the cursor block, onCreateView reads the "prevbalamt" and "billamount" columns into prB and bA. It parses both with Double.parseDouble and adds them into totAmt. The R.id.typeName view is held in tName, and it shows the type string. When the user taps to pay and a network check passes, a PaymentDetails fragment called bi is built. It gets an argument under the key "uniqId" and replaces R.id.fram with a back-stack entry. None of these names hint at their role. The existing comment speaks of "previous balance plus bill", yet the variables don't say that.

I'll rename each one to match what it holds: prevBal, billAmt, typeName and paymentDetails. Naming the TextView typeName makes it match its view id. That reads clearly, and in Java a local can share a name with an R.id field without conflict. I considered going further, for example guarding parseDouble against null or non-numeric text, or unifying the "uniqId" and "ucid" argument keys. Both would change behaviour, though, and the comments already flag them as known quirks. Mixing those fixes into a pure rename would make the change harder to review, so they stay out of scope here.

Every use of each renamed local has to move with it in the same scope. That covers the totAmt expression, the setText call, and setArguments plus the replace call in the transaction. Otherwise it won't compile. The companion screens get the same treatment in their own files: the date buttons and listener in CustomerListView, the dialog builder and fragment locals in PaymentDetails, and the staff pin string in CustomerLogin. There is no new behaviour to test. A compile and a quick manual pass should confirm three things: a customer with 150.0 previous balance and 250.0 bill still totals 400.0, the type text still shows, and the payment screen still opens with the same argument.